Recommended text-post cards misbehave in two ways. A card whose post has no site attached crashes the feed instead of rendering. The recommendation-reason row also gets squeezed more and more as the view holder is reused, because space reserved for the post time keeps accumulating across binds. Cards should bind cleanly without a site and show a stable reason layout every time they are recycled.

The bind code treats `postCard.site` as always present when it sets the small avatar, its click listener and the user name. A few lines earlier the follow-button click uses `postCard.site!!`, which suggests the site is nullable, so a card without one probably fails here. I'll read `site` into a local once and only update the avatar and name when it isn't null. Because the holder is recycled, the null branch must clear state a previous card left behind. I reset the avatar's click listener to null and blank the name. I leave the avatar image alone because I'm not sure `updateItem` accepts nulls. That still needs a look.

The recomType block adds the post-time width straight into the field `mOtherWidth`. Each rebind therefore grows the field, and `setBlogRecomReason` gets less room every time. I'll compute a local width from `mOtherWidth` plus the measured time text and pass that, so the field stays unchanged. The existing comment about ordering still holds. Tests should bind a card with a null site, bind the same holder repeatedly, and check that the width passed is the same each time.